The shared helper class for Compose effects and collection utilities has an opaque name, `f61`, so call sites such as the home screen effects say nothing about what they invoke. Give it a descriptive name across the codebase so readers can follow effect registration and list helpers. Behaviour must not change.

In this file the home screen calls `f61.p` twice with a remembered `Supplier2` effect, once for the local action effect and once for the now-playing sync. It also uses `f61.W(Mode.LIVE_TV)` as the fallback list when `modes` is empty. The name `f61` tells a reader nothing. The class mixes composition effect entry points (`p`, `j`, `k`, `g`, `launchedEffect`, `f0` for painters) with collection helpers (`W`, `X`, `G`, `o0`), so I'm renaming it to `EffectsAndCollections` to cover both roles. Splitting it into two classes would be cleaner in theory, but that means moving members and touching many more call sites, which is a much bigger change than a rename.

The rename is mechanical. Method names and arguments stay as they are, so the effect that runs, the remembered slot, and the LIVE_TV fallback all behave the same. Every other caller has to switch over too: guide timeline, route keys, pairing pages, header bar, left rail, sideload screens, religious keywords, playback item, fetch continuation, and probably more. A clean compile with no remaining `f61` references is the main check. Existing screen tests should pass unchanged.